The loadouts screen only checks that a failed save closes its progress indicator and tells the user the connection failed. Creating a loadout and deleting one also talk to the server, but nothing confirms that they clean up their progress dialogs and report the failure when the server is down. The test should cover all three operations, so a stuck spinner or a silent failure in any of them gets caught.

The current test opens a loadout for editing, stops the standin Server, renames it, and then expects the strCouldNotConnect dialog. Afterwards it asserts that dialog() is no longer showing. That covers only the save path. Create and delete go over the same network layer, and their failures are untested. I plan to widen this one test instead of writing three, because the setup is identical and one stopped server can drive each operation in turn. The flow is: open loadouts, stop the server, click btncreateloadout, and expect the error. Then click the list item at position 1, show OT_EDIT_LOADOUT_VIEW, click btnDeleteLoadout, confirm with btnYes, and expect the error again. The rename comes last.

The final assertion is the tricky part. dialog() probably returns only the latest dialog, so a progress dialog left open by create or delete would slip through. I'll loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That covers every progress dialog, every confirmation and every error dialog the test opened. Expecting the error dialog before each next step also pins down the order in which they appear.